The download-completion callbacks across the app are moving from the generic task result to a single download-specific result state. The arrangement screen still expects the old result, so it no longer lines up with the listener it implements. It should accept the new result and behave as before. The thumbnail list redraws only when at least one thumbnail arrives, release-required errors are still routed first, and change-status errors are handled the same way.

Today `onCompleteDownload` overrides the listener method with a `BaseTask.TaskResult` parameter. It first checks `DownloadUtil.isReleaseRequired(result.errorCode, this._context)`, then branches on the request code (128 for download, 512 for change). `completeDownloadThumbnail` redraws only when `result.count > 0` and `getAdapter()` is non-null. `completeChangeStatus` dismisses the spinner and reads `result.errorCode`. The other download screens (MyListSummaryActivity, RecommendActivity, NavigationDrawerView, LibraryActivity) now take `BaseDownloadTask.TaskState`. The listener signature is probably changing too, so this `@Override` has to match or it stops compiling.

I write the type fully qualified as `unnamed.BaseDownloadTask.TaskState` and drop the `BaseTask` import. I do this because the file already imports the service package's `BaseDownloadTask`, and a second import of the same simple name would clash. The thumbnail count maps to `progress`, the same field LibraryActivity reads for its list refresh, so the `> 0` guard keeps its meaning: zero or negative values still skip the redraw. `errorCode` keeps its name, but I still need to confirm that `TaskState` exposes it with the same meaning for both the release check and the paused handling. A test should pin down three things: a positive `progress` with an adapter triggers `notifyDataSetChanged`, zero does not, and a release-required error code takes precedence over either request code.